The activities in this app, including MoneyTransferRequest1, extend an AppCompat base class named only `p`. They override a method `R()` and configure the toolbar through calls like `Q().u(...)`, `Q().o(true)` and `Q().s()`. Nobody can tell what these do without looking them up. They should use the standard AppCompat activity, up-navigation and action-bar names, so the code can be read and maintained.

MoneyTransferRequest1 extends `androidx.appcompat.app.p`. Its `R()` calls `onBackPressed()` and then returns `super.R()`, which is clearly the toolbar up-navigation hook. In `onCreate` it takes `Q()`, which is probably the support action bar. It sets the title to `R.string.banking`, calls `o(true)`, and calls `s()` with no argument. I read these as `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled(true)`. The argument-less `s()` is the one I still need to confirm is the home-button enable. I am renaming in place rather than adding a shared base activity, because every screen repeats the same pattern and a pure rename keeps behaviour identical.

The order of the two action-bar calls differs between files. Here it is display-home-as-up first; in FAQ and others it is the reverse. Neither order matters, so I keep each file as it is. The `c_2` and `h_2` imports stay untouched for now. The same rename has to be made across FAQ, BankDetails, AppSettings, SelectService, the DTH screens, SelectUPIApp and the rest. A smoke test should check that the Banking title shows and that the up arrow finishes the activity.